In the button options dialog, choosing "image button" and then pressing OK in the image picker without picking any picture still counts as a choice. The button loses its kind and title and ends up with no images. Pressing OK with no picture should leave the button's kind and title as they were.

Right now pickImages opens a ButtonImage dialog and, when its button is b_OK, copies getNormalImage, getPressedImage and getRolloverImage into images. It then returns true whenever the dialog closed with OK. The caller probably reads that true as "switch to an image button", so an OK with all three images null wipes the named kind and the text. The fix I want is to treat OK as a real choice only when at least one of the three images is non-null. I'll compute that once into a local, chosen, declared before the try. The return then reports it too, and if an exception is reported before chosen is set it comes back false. The copy block is guarded the same way, so the existing images are not overwritten with nulls.

A test should press the image-button control, press OK in the picker without browsing, and then OK the options dialog. It should then check that the kind is still PageButtonBase.knNamed and the text is still "Go".